Binding a new game session leaves the screen in an inconsistent state. The grid's setup moves the session straight on to the Start and Select phases, which rebinds every panel. The binder then goes on to bind the result and promo panels again with work meant for the starting phase. Every panel should end up reflecting the session's latest phase. The binder must also follow the renamed session and grid classes.

Right now the session bind method sets the session, binds hud and hintPanel, then calls bonusPanel.bindGame, and only after that binds resultPanel and promoPanel. The grid's bindGame runs its Create step, which advances the session to Start and then Select. Those phase changes bind every panel again, re-entrantly, before bonusPanel.bindGame returns. So the nested pass brings all panels up to date. Then the outer call resumes and binds resultPanel and promoPanel one more time, after the session has already moved on. Their last bind is not the nested one, and any phase-driven work they do probably runs twice or out of order.

I could defer the Create step, for example by posting it, but that changes timing inside the grid and for everything that listens to it. The smaller fix is to make the grid bind the last call in the method, so nothing in the outer pass runs after the nested one. I'll leave a comment explaining the ordering so nobody moves it back. I also need to switch the Session import and the grid factory and listener types to their new names, as the sibling binders are doing. A test should bind a fresh session and check that no panel is bound after the grid's nested pass, so each panel's final state matches the Select phase.